When a view is given the same image URL more than once and an earlier download finishes first, later results for that URL are silently thrown away, even though the view still wants that URL. Each view should show the result for whatever URL it was last given.

Right now `PENDING` tracks two things at once: the URL a view was last given, and whether a download for it is still open. `loadImage` removes the entry when the image is null, and the posted callback removes it once it applies a bitmap. So when two requests for the same URL overlap, the first to finish sets its bitmap and clears the entry. The second then finds `PENDING.get(view)` null and is dropped, though the view was never rebound. A missing entry also means either "given null" or "already loaded", which is ambiguous. I'd rather the map only record the last URL, with null for none. Since `url.equals(null)` is false, stale callbacks are still rejected after a null bind, and `WeakHashMap` allows null values.

So `loadImage` always puts the URL, null included, and the callback stops removing anything. Any other code that reads `PENDING`, for example by checking whether a key is present, probably needs a look so that it treats a null value as "nothing wanted". A test should bind one view to the same URL twice, finish the first download and then the second, and check that the second bitmap is applied. It should also check that after a rebind to another URL or to null, a late result for the old URL leaves the view alone.